The app sends its backend requests over plain HTTP, including the personal-info and qualification calls on the add-work screen. Every backend request across the app should use HTTPS instead, with the same hosts, ports, paths and parameters, so behaviour stays consistent between screens.

In AddWorkActivity, two requests build their address as a literal string with the http scheme and port 3000. One posts to getPersonInfo.action and the other to qualification.action. Each sends a Des3Util-encoded JSON body as requestData, with spaces stripped. The same pattern repeats in InfoActivity, SignActivity, OpenSignActivity, PayOutActivity, WaitPayActivity and other screens. Some point at different hosts. The repeated literals suggest pulling a shared base URL into one place. For now I keep the scope to switching the scheme on each literal, so host, port, path, parameters and callbacks stay exactly as they are and nothing else shifts.

The edge cases sit outside this file. The server on port 3000 has to accept TLS, and a certificate for a bare IP address may need a look. Any network configuration or OkGo client setup probably needs checking too. I also need to confirm that no call site is missed, since further files change. A test should check that each request goes to the https form of the same path with an unchanged requestData parameter.